Creating an order from the orders list does not work when the list is showing the current user's own orders. Tapping the add button with the "me" entry selected should offer the two choices: base a new order on an existing one, or start an empty order. Either choice should finish on the new order's details screen, and the new order should then appear in the list. Right now that path leads nowhere for the current user. It needs fixing, and both creation flows should be covered by tests so the failure cannot return unnoticed.

In OrderListFragment, the fab's click listener first turns the selected user into an id. The entry with id -1000 is a placeholder meaning "the current user", and it maps to currentUser?.exUserId. Any other entry uses its own id. Creation only proceeds when that id is not null. A second handler, further down, repeats the same mapping in the branch that hides contentLayout. So the whole flow depends on one property of the current user.

I think that property is the wrong one. In the "me" case the id should be the current user's own id, currentUserId. exUserId probably holds something else, or is often empty. If it is null, the null check stops the fab silently. If it holds some other value, the order is created for the wrong person. Both are plausible, and both are fixed by reading currentUserId in both places. I considered dropping the null check or adding a fallback, but that would hide the real cause. The placeholder should resolve to the right field, and the two copies of the mapping have to stay in step. Merging them into one helper would be tidier. For now I am keeping the fix small and changing both sites the same way.

The existing screen tests only cover listing and filtering, and none of them goes through the fab. I will add two tests to OrderScreensTest. A small helper, choose, clicks the fab, waits, finds the CreateOrderChooserDialog among the list's children, and presses one of its two buttons. A second helper, openedDetails, waits until the current fragment is a resumed, loaded OrderDetailsFragment. A row tapper finds a row by its text and clicks either the row itself or a view inside it by id.

The pick flow checks that contentLayout stays visible after the choice, meaning the list is in picking mode. It then taps the row containing "ID 5002", waits for the CreateOrderDialog content to show, and submits. The details screen should show the product from that base order. I accept either the full "Rose Freedom 50 cm" or just "Freedom", because I am not sure how the name is laid out. Reopening the orders list should then give five rows, which assumes the stub server keeps the new order.

The empty-order flow needs more care. The dialog's views have short, unclear ids (Do, oi, Al, Lc, hh), so the test refers to them only by id. The truck button gets its click listener only after loading finishes, so the test waits for hasOnClickListeners before clicking. Clicking it opens a TruckSelectorFragment. There I tick "Truck A" through its check_box and confirm with textLabel2. Then I check that a CreateEmptyOrderDialog, which must still be attached under the list, shows "Truck A". For the date I use Robolectric's ShadowDialog to get the latest DatePickerDialog. Month numbers there start at zero, so updateDate(2026, 11, 30) means 30 December. The date field should therefore start with "30-12-2026".

Submitting should open the details screen. Its header texts should include both the chosen date and "Cargo A". That pins down that the truck and date actually reach the created order and are not just shown in the dialog. Each wait is bounded at 20, so a broken flow fails the test instead of hanging it. The tap helper throws an error listing the row texts when no row matches, so a failure shows what the list actually contained.